In the player stats card, the appearances legend shows two percentage stats: starts and substitute appearances. The substitute figure is drawn with a tertiary-palette colour, which doesn't match the theme's primary/secondary pairing used for this split. It should use the theme's secondary colour so the two segments read as a matched pair.

Right now the legend row builds two statWithPercentage entries. Starts is coloured with primaryColor(). Substitute appearances is coloured with tertiaryColor().getPrimary(). So the pair pulls from two unrelated palette families. The starts/substitute split is a complementary two-way breakdown of totalAppearances, and primary versus secondary is the natural theme pairing for that. The fix is to pass AppTheme.current(composer2).getColors().secondaryColor() for the substitute entry. Every other argument stays as it is: the label, the percentage computed from "substituteOn" over totalAppearances, the composer and the 48 flags.

If a chart or bar next to this legend colours the substitute segment, it should probably use the same colour. I still need to check that, so the legend and graphic stay in sync. The group-unwinding code after the legend is unaffected, because only a colour argument changes. A screenshot or UI test should pin down that the substitute entry renders in the theme's secondary colour in both light and dark themes.